The date and filter code in the magazines screen uses local names that contradict what the values hold. The month-range calculation keeps the start of the month in a variable called maxLimit and the end in minLimit, and it needs a comment warning readers to ignore the names. The filter stores a year string and a month index under names like getYearMillis and getMonthMillis. The archive dialog also saves spinner positions through accessors named for span count, scroll position and selected tab. I want names that say what each value is, with behaviour left exactly as it is.

Today monthRangeMillis builds a Calendar for the first of the month and stores its millis in maxLimit. It clones that into an end Calendar on the last day at 59 seconds past, PM, and stores those millis in minLimit. It then returns convertMillis(maxLimit) to convertMillis(minLimit). The pair is start to end, which is right, but the names say the opposite, and a comment has to admit it. In applyFilter, getYearMillis holds yearText, a numeric year string, and getMonthMillis holds selectedMonth, a month index. Neither is millis, and neither is a getter. In initCurrentDate the month sits in a variable called cal, which reads like a Calendar. The problem is only naming, but it invites someone to "fix" the pair order and break the filter.

I'll rename these to startMillis and endMillis, yearString and monthIndex, and month. The order of the returned pair stays as it is, and the comment shrinks to state plainly that first is start and second is end. I considered swapping the pair to match the old names, but the call site passes millis.first and millis.second to fetchMagazineById as start and end, so the values are right and only the names are wrong. The println text keeps its wording and only reads the renamed variable.

The same problem spreads across files. MagazineArchiveFragment stores magazine, month and year spinner positions through MagazineListFragment.setSpanCount, setScrollPosition and setSelectedTab, and reads them back with the matching getters. Those accessors become setMagazinePosition, setMonthPosition and setYearPosition, with the matching getters. Their declarations and any other callers need the same update, which the compiler will catch. Since nothing behavioural changes, a useful test pins monthRangeMillis: first at midnight on the 1st, second on the month's last day, including February in a leap year.